The retry helpers in RetryableTask name their attempt parameter `i`, and RedirectTask's override calls the same argument `maxRetry`, which reads as a limit rather than the current attempt. Readers misjudge the retry bound. Rename parameters consistently so the attempt-versus-limit meaning is clear.

Today RetryableTask.needsRetry takes (response, retryCount, i) and returns false by default. hasRetriesLeft(retryCount, i) returns false once i is at or above retryCount. RedirectTask overrides needsRetry with its third parameter named maxRetry and passes that straight to hasRetriesLeft. So the same value is an opaque `i` in the base class and a "max" in the subclass. That invites someone to swap the arguments or treat the bound as inclusive. The fix is to call it `attempt` everywhere and reword the javadoc to match. Since retryCount is already the limit, renaming `retryCount` would be churn.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers compile unchanged and behaviour stays the same: retryCount 3 still allows retries after attempts 0, 1 and 2. I'll also check other RetryableTask subclasses for similarly misleading names. A test would pin down hasRetriesLeft returning true below retryCount and false at it.